The loan eligibility cards call the shared shadow modifier with an older parameter set: a float `elevation` plus a separate dp `radius`. That no longer matches how the modifier is used elsewhere in the app. Both the loaded card and the shimmer placeholder card should use the current shadow parameters, so the file compiles and their shadows stay consistent with other cards.

In LoanEligibilityCard and LoanEligibilityEmptyCard the shadow is configured as `elevation = 10f` with `radius = 6.dp` and a theme-picked color. That color is a faint grey in light theme and transparent in dark. Other cards across the app are moving to a single shadow signature: a dp `blurRadius` plus `color`. Examples are the pay-now sheet, the buying-option card, the family pack item and the VAS breakdown card. So the old named arguments here probably no longer resolve and need updating too. I map the old elevation value straight into `blurRadius = 10.dp`, keeping the 10 the rest of the migration also carries over. The separate 6.dp radius argument has no counterpart in the new call, so it is simply dropped.

The color expression stays exactly as it is in both cards, so dark theme still shows no shadow. The two cards must stay identical so the shimmer placeholder doesn't visually jump when real data loads. A quick screenshot or preview check in both themes should confirm the light-theme shadow still appears.